The runnable dispatcher that handles the surface-release, order-detail, upload-failure and loading cases still calls helpers and types under unclear short names, such as a one-letter field on the surface view, a `d()` accessor on the order data, and `show2` on the loading dialog. The helper classes are being moved to descriptive names, and this file has to follow or it will not build. I want it to use the descriptive names consistently. Every case must keep its current behaviour: the same toasts, the same request for the loaded order, and the same one-time session cancel.

Right now the runnable switches on a kind value and casts `this.target` for each case. In case 0 it casts to `u_2` and reads a `ResultDispatcher` from the field `g`. If that is non-null it calls `cancelSession()` and then sets `g` to null, so a second run does not cancel the same session again. Case 3 checks `orderData.d()` for null. If it is null it shows "运单信息获取失败" through `ToastUtil.show`. Otherwise it builds the order id string and enqueues `ApiClient.getService().orderAction(...)` with a `SimpleCallback(0, ...)`. Cases 6, 9, 10 and 13 show upload-failure toasts through `ToastUtil.show`, and case 8 opens the loading dialog through `LoadingDialog.show2`.

The need is naming, not logic. The classes these cases depend on are being renamed across the project. The surface view becomes `SurfaceViewImplementation` and its listener field becomes `resultDispatcher`, typed as `PreviewImplementation.OnSurfaceNotInUseListener`. The live-data accessor is `getValue()`. The toast helper is `ToastUtils.showToast`. The loading helper is `showLoading`. The API entry is `getApiService().deleteWaybill`. Once those renames land, every old reference here stops compiling, so this file has to move with them.

I am keeping each case's body exactly as it is structurally and only swapping the names it calls through. I could restructure case 3 to read the order value once into a local instead of calling the accessor twice, but that mixes a behaviour-adjacent edit into a rename. I leave the double read as it is. Case 0 likewise keeps the read, null check, cancel and clear order, and only the type and field names change. Ordering elsewhere stays put too: cases 6 and 9 toast and then dismiss the dialog, case 13 dismisses and then toasts, and I keep those sequences as they are.

There are a few points to watch. The `F.u_2` and `app.auth.ResultDispatcher` imports become unused and should go. I am not adding imports for `SurfaceViewImplementation` or `PreviewImplementation`, so I still need to confirm they resolve from this file, probably through the same package or an existing import. The listener type must still expose `cancelSession()`, and the renamed field must stay writable from here so it can be nulled. `deleteWaybill` has to take the same string id argument and return something with `enqueue` accepting a `SimpleCallback`. Otherwise case 3 changes meaning, not just spelling.

The same sweep touches other files, for example `ActionDispatcher` gaining `permreq.RequestCallback` in its interface list. That work belongs to the other files, and this file does not depend on it directly. I should still build the whole project to catch any remaining caller of `ToastUtil.show`, `show2`, `getService` or `orderAction` that the sweep missed.

A test should check three things. For case 3 with no order value, the failure toast appears and no request is made. With an order present, exactly one delete request goes out with the order id as a string. For case 0, running the task twice calls `cancelSession()` only once and leaves `resultDispatcher` null afterwards. A null dispatcher must also do nothing. Checking the toast texts in the upload-failure cases would confirm that the renamed helper still receives the right context and message.